When a digital film package holds several films whose files have the same name but sit in different folders, the zip can't hold them all under that name, so a film goes missing from the package. Every film's file should be packed, and order.xml should name each one correctly.

Right now the loop over fileList adds each film to the ZipOutputStream under inputFile.getName(). Two films named cyan.len from the front and back folders therefore give the same entry name twice. A zip needs unique entry names, so the second film can't go in as cyan.len. The fix belongs at entry-naming time. I keep a Vector of names already written for this archive. For each file I pass that Vector and the plain name to GenerateUniquename, which is probably already somewhere in this class or its helpers and worth a quick check. It should return the plain name the first time and a suffixed name such as cyan_1.len after that.

The order lists file names, so a renamed entry must also change the film. I call film.setFileName only when the name actually changed, so films with unique names keep what they had. This relies on order.xml being written from the film objects after this loop, which is probably the case but needs a look. The test should put two same-named files in different folders and then check three things: the zip entries come out in order as cyan.len, cyan_1.len, order.xml; cyan_1.len holds the second folder's bytes; and order.xml mentions cyan_1.len.